The chat bubble views (picture, file, text) no longer line up with the base chat item view. The base class's message field and its hooks for finding child views, filling them with data and building the long-press dialog now go by different names. The picture item still uses the old names, so it does not compile, and its overrides would stop being called. Its own log lines already call the setup step "onSetUpView", which the method name does not match. The item should follow the base class's names again, with no change in what it shows or does.

Today ChatItemPic reads its message from a field called messageInfo. It overrides findViews to look up the ImageView, bindData to pick between the encrypted placeholder and the local file, and createDialog to build the save/delete dialog. The log lines inside the setup method already say "ChatItemPic.onSetUpView", and the comment in onBubbleClick contrasts opening a picture with "the local path used in bindData". So the code already half-speaks the newer vocabulary while the method names lag behind.

Every override carries @Override. If the base class exposes initChildViews, onSetUpView, createMoreDialog and a msgInfo field, which ChatItemFile and ChatItemText are being moved to as well, this class simply fails to build. That is the cause, and it is a useful failure. I still need to check the base class to confirm the exact names and that msgInfo is a protected field there rather than something reached through a getter.

I could keep the old names alive with delegating methods in the base class or in this item. That would leave two names for each hook, and the next person would have to guess which one the base actually calls. A plain rename in every subclass is smaller and keeps the compiler as the guard. The same goes for the field: I reference msgInfo directly and do not add a local alias.

Behaviour has to stay exactly as it is. inflateLayout still picks the left layout only for a flag equal to "IN", and null or anything else goes to the right. For incoming pictures the placeholder is shown whether or not the message is a ChattingMessageInfo. Outgoing ones load "file://" plus the local path. The save entry is hidden only for "OUT". Delete routes to "peerchat" or "mulchat" by message class. In downloadPicture, the Task's group flag is read from msgInfo while the ids, URL and timestamp come from the msg parameter. The only caller passes msgInfo itself, so the two agree, and I rename without reshaping that. Long.parseLong on a non-numeric id still throws as before.

Beyond this file, ChatItemFile and ChatItemText need the same renames, including ChatItemText calling inflateLayout from its setup method and its switch on the message type. Any other BaseChatItemView subclass, an audio item for instance, probably needs them too and still needs a look. So does anything outside the views that calls findViews, bindData or createDialog by name, such as the adapter or the base class's long-press handler. The onBubbleClick comment should name onSetUpView so it stops pointing at a method that no longer exists.

A test should show that the project compiles with every item subclass overriding the base hooks. For each item it should check that an "IN" message inflates the left layout and any other flag the right one. For pictures, an incoming message should get the img_loadencrypt placeholder and an outgoing one should load from its local path. A long press should reach createMoreDialog, with the save entry hidden for "OUT". Delete should call deleteMessage with "peerchat" or "mulchat" according to the message class.